The codec benchmark service starts its run as soon as it is bound, before the client has registered where results should go. A client that sends its hello late can miss some or all of the partial and final results, so the benchmark data it gets is incomplete. Every result from a bind should reach the client, however late it registers. The test should prove this deterministically, without sleeping.

Today onBind starts a thread named "BenchmarkTestService" that runs testBenchmark(intent) right away, before the binder is even returned. Results go out through sendBenchResultBack, which does nothing while mClientMessenger is null. mClientMessenger is set only when ServiceHandler handles the hello, so anything produced before the hello is lost. The current test hides this by sending the hello at once and then polling the main looper with sleeps until a final result shows up or 20 seconds pass. That is slow, and it never exercises a late client. I will have onBind only keep the intent in mBindIntent. ServiceHandler sets the replyTo first and then starts the thread, clearing mBindIntent so the run happens once per bind. A later hello then only swaps the replyTo. Buffering results until a client appears would also work, but moving the start is simpler, and it makes the write of mClientMessenger come before the thread starts. The class and field comments need updating to match.

The test should pin down the late-hello case. After onBind and before the hello, it joins every live thread named "BenchmarkTestService". If a run had already started at bind time, it would finish here, before the client registers. After the hello, the test idles the main looper so the handler runs, joins the benchmark threads again, then idles once more so the queued replies are delivered. The final "benchmarkResult_4" must be present, and its existing field asserts must still hold.